On the remittance fill-in screen, the check response puts the "switch" flag at its top level, not inside "data". Today the flag is read from "data", so the verification-code screen never appears when the server asks for it. Users who need a code skip that step.

In the success branch (case 1) of the check response handler, switchBoolean is read from json.optJSONObject("data"). The server sends "switch" on the top-level object, so that lookup doesn't find it and the flag comes back false. Probably JsonUtil.optBoolean handles a null object and just returns false too. Either way needCode stays false and the flow goes straight to the detail step. The fix is to read "switch" from json itself. I also need to update the javadoc above the needCode method, which says the flag comes from the response's "data".

The code id read under the switch branch may still come from "data". I need to check the server contract for that field separately and not move it blindly. A test should feed a response with top-level "switch" true and confirm the code screen opens, and one with it false or missing and confirm the detail step opens.